Several helpers for saving, reading and exporting tracks use local names that say the wrong thing. The TCX converter builds its file and markup in variables called `gpx…`. The track reader calls a nested-list type `mapType`. `getTitleTime` keeps an integer hour-and-minute value in `dateString`. `saveTrack` keeps a temporary copy of the points that it reassigns for no reason. Readers end up doubting which export format or data shape they are looking at. I want names that match what each value really is, with no change at all in behaviour or output.

This is a readability pass over a few file helpers. I want every observable result to stay exactly the same. In `saveTrack`, the current code copies `trackData.geoPoints` into `currentTrackData`, reassigns it through `clearEmptySegments`, and writes it back to `trackData.geoPoints`. The comment there points out that this replaces the caller's list. That side effect matters, because the caller's model ends up holding the cleaned segments. So I am keeping the assignment back into `trackData.geoPoints` and folding the temporary into a single expression. The comment then sits directly above the line it describes.

In `readMultiTrackPoint`, the `TypeToken` describes `List<List<TrackPointData>>`, but the variable is called `mapType`. Nothing about it is a map. I am renaming it to `listType`. The `TypeToken` expression, the `fromJson` call and the catch-and-log path all stay as they are. Gson gets the same `Type` object either way, so parsing does not change.

In `getTitleTime`, the formatter uses the pattern "Hmm", and the result is turned into an `Int` straight away. Calling that `dateString` is misleading, because it is neither a date nor a string. It is hours and minutes packed into one number, as the comment above it already says. `hourMinute` reads correctly next to that comment. I am leaving the ranges exactly as they are: 501 until 1100 for morning, 1100 until 1600 for day, and 1600 until 2100 for evening, with everything else falling to night.

The largest rename is in `convertToTCX`. The function writes a TrainingCenterDatabase document, but its file handle is `gpxFile` and its accumulator is `gpxString`. A reader skimming the code could easily think it writes GPX. I am renaming them to `tcxFile` and `tcxString` wherever they appear: the initial header, the per-segment `<Track>` wrapping, the per-point `<Trackpoint>` blocks, the closing tags and the final `writeText`. I considered also changing the export directory, which is still built with "gpx" as its last component. I am not doing that here. Moving the directory would change where TCX files are written, and other code that shares or cleans up exports probably relies on that path. That needs a separate look, not a rename.

Because these are local identifiers inside single functions, nothing outside the file refers to them, and no other file needs to change. I still need to check that each old name is gone in every place it was used. This matters most in `convertToTCX`, where a stray `gpxString +=` left behind would fail to compile.

Tests should confirm that nothing changed. For `convertToTCX`, the output string for a fixed multi-segment input should match byte for byte, and it should still throw when the first segment is empty. For `getTitleTime`, the tests should check the boundaries: 500 is night, 501 is morning, 1059 is morning, 1100 is day, 1600 is evening, and 2100 is night. For `saveTrack`, a test should check that the caller's `geoPoints` holds the cleaned segments after the call. For `readMultiTrackPoint`, a test should confirm that a nested JSON array still comes back as a list of lists of `TrackPointData`.